Every test class that runs against the replacement server repeats the same setup. It holds a static server field, starts the server on port 0 in a @BeforeClass, writes its URL into the milalio.api.url system property, and stops it in an @AfterClass. Some classes also set milalio.directions.url and some do not. Because each class carries its own copy, the copies drift and any change to how the app is pointed at the server has to be made in many places. I want one shared way for a test class to get a running server that is wired into the app and cleaned up afterwards.

Today MilalioRepositoryTest and its siblings (FirstStartTest, ExperienceActivityTest, NavigateActivityTest and probably more) each declare a private static ReplacementServer. They call ReplacementServer.start(0) and set milalio.api.url to server.url() before the class runs, then call server.stop() after it. ExperienceActivityTest and NavigateActivityTest also point milalio.directions.url at the server. MilalioRepositoryTest and FirstStartTest only set the API URL. The tests then use the field directly for addCoupon, metricRequests, metrics and url.

I plan to move this lifecycle into a JUnit class rule, AppServer, in the start package next to Host and AsUser, and to declare it in each class as @ClassRule public static final AppServer app. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class) and some carry their own @Config, so inheritance would tie them together more than needed. A rule composes with the runner and keeps teardown guaranteed even when setup in the class fails. The rule exposes the server as app.server, so call sites only change from server to app.server.

One edge case matters. The rule has to decide which properties it sets. Setting both the API and directions URLs for every class is probably harmless for the classes that never used directions, but I should check that nothing depends on milalio.directions.url being unset or pointing elsewhere. Another is the offline test in MilalioRepositoryTest. It points milalio.api.url at a dead port to build an offline repository and then restores the property. It should restore to app.server.url(), so the rest of the class still reaches the live server. Whether the rule clears or restores the properties after the class is something to decide. Leaving a stale URL from a stopped server behind could confuse a later class that does not use the rule.

Every class that had its own @BeforeClass/@AfterClass pair needs the same conversion, and the now-unused imports of BeforeClass, AfterClass and ReplacementServer go away. For testing, the existing suites are the check. They must pass unchanged in behaviour: coupon redemption, the metric counts for getDownloads, locationAcceptance and tourVisit, and the directions-based navigation flow all still reach the rule's server.